When the image picker is opened from a fragment or an activity, the photos the user picks never arrive. The picker keeps no record of who asked for it, so nothing is returned. Results should come back to the fragment or activity that opened the gallery.

Right now the woven bodies openGalleryFromFragment and openGalleryFromActivity are empty. The invoker reaches them, but the controller never learns which Fragment or Activity made the call. Whatever later delivers the picked photos, probably through onActivityResult with request code 8, has no caller to send them to. The fix is to have each body store its caller on the controller: the fragment field in the fragment path and the activity field in the activity path. The controller already holds those fields, so storing the caller there is simpler than passing it through the JoinPoint or adding new state.

I still need to check how the result path chooses between fragment and activity when both fields have been set by earlier calls. A stale value from a previous call could send results to the wrong caller, so one of the two may need clearing. I also need to check that maxCount actually reaches the picker. A test should open the gallery from each kind of caller and confirm that the chosen photos come back to that same caller.